The aircraft path view's method for showing track geometries takes a list of an unclear type named `j`. The map views and detail screens now work with the JTS `Geometry` type. The path view should accept that same type, so geometries pass from parsing to display without conversion and the contract is readable.

Today `AircraftPathView.showGeometries` takes a `List<j>` whose element type is imported from `com.e.a.b`. That name says nothing about what it holds. Related code is moving to `com.vividsolutions.jts.geom.Geometry`. `OrderDetailMapView.showTrack` now takes `List<Geometry>`, and the details screen builds `List<Geometry>` from `GeoUtils.parseGeometry`, catching the JTS `ParseException`. If this interface kept the old element type, any caller that passes geometries to the view would need a conversion step or would not compile. I could keep `j` and convert at the boundary, but that leaves two names for one concept. So I am switching the import and the parameter type, and leaving the method name and its documented meaning as they are.

The implementations of `showGeometries` and the presenter code that calls them must use the same type. The implementation is probably in `AircraftPathActivity`, which is changing anyway. Any other implementers still need a look.

A test should check two things:
- geometries parsed through `GeoUtils` can be passed to `showGeometries` unchanged;
- the view draws them just as it did before.